The code size settings screen colours its sample C snippet with a different lexer from the one the editor uses. So the preview can show colours that differ from what the user later sees while editing. Its dp-to-pixel conversion for the slider bounds and the default size also goes through a helper whose name is unclear. We want the preview coloured exactly like the editor, from one shared lexer. We also want size conversion under readable names, used the same way here, in settings and in the console, so that stored sizes and defaults keep agreeing.

Right now CodeSizeActivity gets its pixel values from o00oO0o_2.OooO0O0. It uses them for the slider minimum (8), the slider maximum (24) and the fallback for KEY_EDITOR_CODE_SIZE (14). The comment notes that these share a unit with setTextSize(COMPLEX_UNIT_PX). For the preview it builds a highlight.CLexer typed as highlight.Lexer and collects highlight.Token objects, swallowing any lexer failure. Each token becomes a ForegroundColorSpan from token.start to token.getEnd() with flag 33. A fixed span over 76..85 then colours "<stdio.h>" as a string. CodingEditText, meanwhile, colours with syntax.Highlighter and syntax.Token, which has token.kind and token.end(). That makes two separate lexers for the same language.

The fix is to have one tokenizer package that both screens use. In it, CLexer extends Tokenizer and yields Region objects that carry a type, a start, and getEndOffset(). CodingEditText is moving to CLexer and Region, so this activity has to follow: Tokenizer instead of Lexer, List<Region> instead of List<Token>, and getEndOffset() instead of getEnd(). Patching the old highlight lexer to mimic the editor would be the other option. But that keeps two implementations that can drift apart again, so I'd rather delete the duplication.

For sizes I'm switching to SizeUtils.dp2px. SettingActivity and ConsoleActivity switch in the same step, and SettingActivity also moves its version summary to AppUtils. What matters is that the numbers don't change. The stored preference is an int in this pixel unit, and SettingActivity's comment requires its default of 14 to match the one used in its codeSizeListener. I'm treating dp2px as the same conversion the old helper did, and I want to confirm that before relying on it. Otherwise existing users' saved sizes could fall outside the new slider bounds.

Edge cases on the highlighting side: CLexer reads the whole Reader in setInput and stores any IOException, then throws it from the first nextRegion call. The existing catch still leaves the text readable, but it now yields no colours at all rather than a partial set. The body inside the try needs a look so that it drives setInput and nextRegion until null. CLexer colours only the "#word" of a directive as KEYWORD2 and steps over '<' one character at a time, so the fixed 76..85 span for "<stdio.h>" is still needed. getColorForType should be checked against the TokenType values CLexer emits, KEYWORD2 and TYPE in particular. I also want to confirm how Region's end offset is derived, since CLexer's getLine returns the start offset and getColumn returns the length.

A test should pin down a few things. The slider min, max and default should be the same integers as before. SettingActivity's summary and this screen should agree on the default. For the sample snippet, the preview spans should land on the same offsets and colours as CodingEditText produces for the same text: comments, the include directive keyword, "int", "return" and the string literal. With a failing Reader, the preview should still render uncoloured text instead of crashing.